On a failed request the loading dialog is dismissed in several places at once: in the shared request error handling and again in individual callbacks such as superLikeFailed. Failure-path dismissal should happen in exactly one common place so screens stop duplicating it.

Today superLikeFailed in the detail screen calls dismissLoadingDialog before it handles the error code. RequestListener's error path also dismisses it right after the null-view check. VerifySamplePresenter and InteractiveRecordPresenter repeat the same call in their onRequestError handlers. So a single failure tears the dialog down two or more times, and every new callback has to remember to do it. I want one owner for the failure case, inside the shared request error handling. Success stays per caller: superLikeSuccess and showUpgradeVipDialog still dismiss it.

So I drop the call from superLikeFailed and update the click-listener comment to say a failed request dismisses it. The redundant presenter calls go too. InteractiveRecordPresenter's onRequestError then falls back to the default error handling, which probably still shows the message; that needs a look. I also need to confirm where the common failure dismissal ends up once RequestListener's own call is gone. A test should check that a failed super like leaves no dialog showing and that the button is re-enabled for every error code, including ERROR_CODE_PROFILE_LIMIT.